The view-binding classes and several activities and adapters look up child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against it. The live video switch binding needs to use the standard id references so that it compiles and binds its camera, close, stop and title views correctly.

In `UiChatRoomLiveVideoSwitchBinding.bind`, the `missingId` block assigns each id from `R.ViewIds.live_video_back_camera`, `live_video_close`, `live_video_front_camera`, `live_video_stop` and `live_video_title`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The control flow is fine. The problem is only the id source: the standard generated holder for view ids is `R.id`, and `R.ViewIds` is unclear. I'm not going to add an alias class called `ViewIds`. That would hide the mismatch and would need maintaining alongside generated resources. Instead I'll point each lookup at `R.id` and leave the break-on-first-missing logic untouched.

The same substitution is needed elsewhere. It applies to other bindings such as `UiCallAnimBinding` and `LayoutAltBinding`, and also to `findViewById` calls in activities and adapters like `InteractionNotifyUI` and `KeywordsImageAdapter`. I should search the project for any remaining `R.ViewIds` uses. A build is the main check. A binding test that inflates the layout and calls `bind` should confirm that all five fields are non-null. It should also confirm that removing a view reports that view's id in the error.